ContentRecord types its `entries` callback as `Action<Unit>`. The activities that build these records are moving their callbacks to the same no-argument, Unit-returning shape used across the rest of the app. The record should accept that type, so callers can pass their callbacks directly instead of wrapping or adapting them.

ContentRecord keeps a title, summary, description, url, label and an `entries` callback, and it null-checks its constructor arguments through Preconditions. Right now `entries` is an `Action<Unit>`. Callers such as the battery saver and antivirus detail activities are moving away from their home-grown callback types. The battery saver drops its `Supplier<UnitResult>` fields for kotlin's `Function0<Unit>`, and the antivirus screen still imports the package `Supplier` alongside `Function0`. That leaves `Action<Unit>` as the odd one out. I'll change both the field and the constructor parameter to `Supplier<Unit>` in this package. The rest of the class stays as it is: the remaining fields and the null checks on title, summary and description.

Retyping only the field would leave the constructor rejecting the new callers, so both change together. Every `new ContentRecord(...)` call site and every place that invokes `entries` needs a look. Whatever method `Action` exposes may not exist on `Supplier`, so each invocation has to be rewritten. A compile across all callers is the main check. A small test should also confirm that the stored `entries` is the same instance that was passed in, and that invoking it reaches the caller's code.